When the session expires, MaskSubmitCallback2 sends the user to LoginActivity, but it sets the intent flags as bare numbers: 67108864, 268435456 and 32768. A reader can't tell which flags these are without looking them up. The code should say plainly which flags it uses.

In MaskSubmitCallback2, the session-expired path does three things. It shows the login_session_expired snackbar, clears SessionManager, and then starts LoginActivity with three addFlags calls that pass raw integers. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Swapping in the named constants changes nothing at runtime, because they are the same compile-time values. The only gain is that the reset-to-login intent becomes readable. I'm keeping the three separate addFlags calls rather than OR-ing them into one call. That keeps the order and shape the same as the sibling callbacks, which are getting the identical edit.

The same pattern shows up in VolunteerSubmitCallback, RiceCardDetailsCallback, MasksDetailCallback and other callbacks. Where a comment there only existed to decode the numbers, it can be trimmed once the names speak for themselves. Some of those files also pass 0 as a Toast duration, which is worth swapping for Toast.LENGTH_SHORT. Any remaining callbacks probably still need a look. There's nothing new to test. An existing check that the started intent's flags include all three named flags would still pass.